The database helper leaks cursors. The single-row lookups for bill payment, recharge and DMT entries only close their cursor when a matching row is found, so every empty lookup leaves a cursor open. The methods that build lists never close their cursor at all; they only close the database handle. Over time this can exhaust cursor resources and trigger warnings about unclosed cursors. Every query method in the helper should release its cursor on every path, whether or not it finds rows.

Right now the three single-row getters that build PinCheckPojo.BillPaymentBean, RechargeBean and DMTBean call c.close() only inside the `c != null && c.moveToFirst()` branch. When the query returns no rows, moveToFirst() is false and the cursor is left open. The list-building methods loop with do/while over moveToNext() and then call db.close(), but they never call c.close(). So some paths in every query method here leave a cursor open.

The smallest fix that covers every path is to close the cursor once, after the if block, just before the method returns. In the list methods it goes right before db.close(), so the cursor is released before the handle it came from. I am keeping the existing structure rather than rewriting each method with try/finally. That means an exception thrown while reading columns would still skip the close. I accept that for now to keep the edit small and in line with how the file is written.

One edge to keep in mind: once close moves outside the null check, a null cursor would throw. SQLiteDatabase.query normally returns a non-null cursor, so this probably does not arise, but I want to double-check how c is obtained in each method. No other files change, though I should check them for similar cursor handling. A test should run each getter against an empty table and a populated one and confirm the cursor is closed afterwards in both cases. It should also confirm the returned bean or list is unchanged.